The session logon test in HttpConnectionTest reads the "sessionId" cookie with its own hand-written loop over the app's cookie store. Other test classes keep similar private copies of the same lookups. The suite should read the session one way everywhere, so that a change to how the cookie is stored needs one fix.

The logon test now walks mycom.util.Constant.cookies.getCookies() with a for loop. It leaves sid null if no "sessionId" cookie is present, and only the later assertEquals against the saved "sessionid" preference would catch that. WebBridgeTest already has a sessionId() helper doing the same lookup with a stream, plus bridge, loaded, menusAfter and userIcon. PatientTest has its own assertPage. I am moving these helpers into the AppTest base class, together with waitForNews and openedPage, so every subclass shares one version. HttpConnectionTest extends AppTest, so it can call sessionId() directly. I then drop the loop and the now-unused org.apache.http.cookie.Cookie import.

There is one edge case. The shared helper calls findFirst().get(), so a missing cookie now fails at the lookup itself instead of comparing null to the preference. I think that is the clearer failure. The test still pins down that logon stores the server's session id under "sessionid" and keeps the user name and password.